The promo-code dialog and the minimum-delivery warning dialog are built with single-letter builder calls whose meaning is unclear. They probably do not match the dialog library's public builder API, so these helpers cannot be trusted to build or show the right dialog. Both dialogs should show their title, message or input, buttons and callback as intended, in code a maintainer can read.

Today showPromoDialog chains a("Apply Promo"), c("APPLY"), d("CANCEL"), d with the input-type flags, then input(...) and a final c(). The same letter c is used for the positive label and to finish the chain, and d is used for both a label and an int. I cannot tell which library methods these resolve to, if any. showMinDeliveryWarning has the same problem with a, b, c, a(callback) and c(). I will write these chains with the library's named builder methods: title, content, positiveText, negativeText, inputType and onPositive. Both dialogs end with show(). Nothing here keeps the dialog, so unlike the store picker in the home screen, a separate build() step is not needed.

The caps-characters input flag, the hint text and the empty prefill stay as they are. The warning's message keeps its string concatenation. Its callback is wired only to the positive button, so a back-press dismissal probably never calls it; that needs a look. The same kind of chains also appear in the cart item holder and the home activity, and they need the same treatment. A test should check that the promo dialog shows "Apply Promo" with APPLY and CANCEL and passes the entered code to the callback. It should also check that the warning shows both amounts and that tapping OK calls the listener.